When the launch screen is recreated by the system, for example after a rotation, its promo pages come back without their content. The title, description, icon and background image that each page should show are missing. A user who turns the device on the launch screen should see the same promo pages as before, with their real titles, not blank or default pages.

Right now LaunchScreenPromoContentFragment receives its LaunchScreenPromoContent through newInstance, which only sets a field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the field is null. onCreate does nothing beyond calling super, so every later use of the content sees null, and the page shows whatever the layout has by default. The proper fix is to put the content into the arguments bundle, since that bundle survives recreation. LaunchScreenPromoContent is probably not Parcelable or Serializable, and I would rather not change the model class just for this. Gson is already a dependency, so I will store the content as a JSON string and parse it back into a LaunchScreenPromoContent in onCreate.

I keep setting the field directly in newInstance, so a freshly created page still works without parsing, and onCreate reads the arguments only when the field is null and arguments exist. DevotionFragment and HalfYearArchiveGridListingFragment have the same field-only problem; I am fixing DevotionFragment the same way, and HalfYearArchiveGridListingFragment by keeping the year as a plain string in its arguments and reading it back in onCreateView. A Robolectric test should build LaunchScreenActivity, recreate it, and check that the pager has children and that every visible txt_launch_screen_title is one of the titles in launch_screen_promo_content_titles.